The hotel detail screen builds its request URLs from a hard-coded server address. That address is repeated in the main data request, the photo-album (tuji) request and the prefix used to turn relative image paths into full URLs. Other screens hard-code their own, often different, hosts. The app should reach one configurable backend. Switching servers, for example between test and production, should then mean changing a single place and not hunting through every screen.

In this activity, GetData posts to a literal URL ending in "/wap/index.php?ctl=merchantitem...". GetTujiData does the same with act_2=tuji. Inside the GetData response handler, strDaogou holds the bare host and is probably prepended to index_img and the other relative image paths. The same literal host appears in all three places. The other screens I'm touching, such as the appointment, live and popup schedule classes, each carry a hard-coded host, and the hosts disagree with one another and mix http and https. So the real problem is that there is no single source of truth for the server. I'll use the shared ContentLink.URL_PATH constant the other files are switching to and import it here. Each URL becomes URL_PATH plus the unchanged path and query, and strDaogou becomes URL_PATH itself.

The edge case that matters is slashes. The paths start with "/wap", and image paths get joined onto strDaogou, so URL_PATH needs to be a scheme-plus-host with no trailing slash. I should check how ContentLink defines it, and whether returned image paths begin with a slash. The query strings and request params (id, date, tujiid) stay as they are. Further screens in the project also carry literal hosts and need the same treatment. A test should confirm that the built URLs equal URL_PATH plus the expected path, with no double slash, and that image URLs resolve to URL_PATH.